The bookmark fragment and several sibling screens (history, the tabbed menu, the edit-references activity) don't reach their layouts, view ids and strings through the app's generated resource class. Instead they go through a separate set of hand-kept holder classes, one each for layouts, view ids and strings, plus one for menus. Every new resource therefore has to be registered twice, and nothing keeps those holders in step with the real resource files. Make these screens refer to resources the standard Android way, so that lookups stay correct without extra bookkeeping. The visible behaviour of these screens must not change.

Right now the bookmark fragment pulls every resource reference through three indirection classes: LayoutIds for listItem and fragmentBookmarks, ViewIds for itemText, emptyText, bookmarkList and the menu item ids, and StringIds for the toast and dialog texts such as nothingToDelete, nothingToClear, deleteSelectedMessage, deleteAllMessage, deleteDialogTitle, confirm and cancel. These values are passed straight to inflate, findViewById, the adapter constructors, getString, setTitle and setPositiveButton, and they are compared in handleMenuAction. So they are probably plain int resource ids re-exported under another name. The indirection adds nothing and means someone has to maintain a mirror of R by hand.

The need is clear. The app's generated R class, in the com.fenvezo.android.wordweb package, already holds all of these ids. The simplest move is to import that R and replace each holder reference with its R.layout, R.id or R.string counterpart. I could try to keep the holders and have them forward to R. That keeps a second name for every resource alive, though, and still needs updating every time a resource is added, so I'd rather drop the dependency completely. Other files doing the same thing (HistoryFragment, MenuFragment, EditReferencesActivity) need the same treatment so the res package can eventually be deleted. EditReferencesActivity also imports ResMenus, so menu resources are part of this too.

The main risk is name mapping. Each holder field has to correspond to an R entry with exactly the same name, like R.layout.listItem, R.id.menuCancelEdit and R.string.nothingToClear. If a holder field was an alias with a different underlying resource name, the straight swap won't compile. That is the good outcome, because the compiler points at the mismatch. I still need to check that the resource files really declare these names. Camel-case names like fragmentBookmarks are unusual for Android layout files, so that is worth a look before assuming the build will pass.

There is one behavioural point in handleMenuAction. Ids are compared with ==, and the chain of if/else is kept as is rather than turned into a switch. That matters if this code ever ends up in a library module where R.id values aren't compile-time constants, so staying with if/else is the safer choice. The dialog in showClearConfirmDialog picks deleteSelectedMessage when selectedItems is non-null and non-empty, and deleteAllMessage otherwise. That condition stays exactly as it is; only the constants change.

Apart from the other fragments and activities, anything else that imports from res needs the same sweep: the adapters, menu inflation code and base activities are likely candidates. Once nothing references the holder classes any more, they can be removed, and the build will confirm nothing still depends on them.

For testing, compilation is most of the check. Beyond that, I'd exercise the bookmark screen in both modes and confirm nothing changes. In editing mode, the SelectableListAdapter should inflate listItem with itemText, the delete actions should show the right toasts when there are no bookmarks, and the confirm dialog should show the right title and message. Outside editing mode, the plain list should render, and the menu actions should still route correctly: edit, export and import, and cancel-edit, delete and delete-all while editing. A similar smoke check on the history clear dialog and the menu tabs would cover the sibling changes.